The "my orders" list has three gaps. First, paying an unpaid order later with 立即支付 opens the payment screen without the order's 皮皮币 amount or order type, so an order covered by coins cannot be paid with coins from there. Second, after paying or applying for an invoice, the list keeps showing the old state until it is opened again. Third, 再次购买 opens the product page, but choosing to buy there leads nowhere. Each of these flows should work from the list itself, and the tests should exercise them the way a user would.

On the list, the adapter's pay-now click calls startPayment with the order id, remark content, actual price and a detail string. It builds a PaymentParameterEntity from those four values and starts PaymentSelectActivity for request 997. The order's ppb and orderType never reach the payment screen. The screen probably uses them to decide which payment options to show. So a coin-covered order opened from the list cannot show the 皮皮币 option and its "皮皮币支付：990" button. The existing test for coin payment missed this because it went straight from checkout to payment and never went through the list. I'm adding ppb and orderType to startPayment's parameters and passing them on into the entity.

OrderListActivity starts several screens for a result, but as far as I can see it has no handler for those results. The payment screen finishes with RESULT_OK and a pay_result extra, and invoicing finishes with RESULT_OK too, yet the list only reloads when it is created or pulled to refresh. I'm adding an onActivityResult override. For 997 (payment) and 990 (invoicing) it calls loadPage(1). That reuses the same loading path the list already uses instead of patching a single row, and it keeps server state as the source of truth. Any result other than RESULT_OK returns early, so backing out of a screen changes nothing.

Buy again starts the product web page for 996. When the user taps buy there, the page calls the buyNow handler, which hands back a JSProductEntity under js_entity. The list currently ignores it. In the new 996 branch I take the entity's data, copy the entity's own number onto it, and start OrderConfirmActivity with a single-item commodityList. Copying the number matters because the quantity comes at the top level of the payload, not inside data. If either the extra or its data is missing, the branch does nothing rather than opening checkout with no product.

The coin-payment test changes to match how a user actually reaches the bug. It creates the coin-covered order, finishes the checkout payment screen, opens the list, and taps pay-now on the 待付款 row. It then builds PaymentSelectActivity from the intent the list started. The test should assert that WeChat is hidden, the coin option is visible, and the button reads "皮皮币支付：990". After paying, it hands the result back to the list and waits for 待发货 to appear.

In the cancel test I'm appending a buy-again step. It taps the button on a 待发货 row and checks that the request code is 996. It then drives WebViewActivity's buyNow with product 5 and quantity 2 and feeds that result back to the list. The test pins down that the next started activity is OrderConfirmActivity and that its commodityList holds exactly one item, productId 5 with number 2.

For invoicing, the test now picks 纸质普通发票 from the type sheet before choosing the title. It clicks the row by finding that text in the dialog's decor view and clicking its parent. It asserts the type text and the order's address, 广东省深圳市科技园南路2号. With a personal title, a paper invoice should submit without an e-mail, so the earlier step that expected the e-mail-required toast goes away. Instead of opening a new list to see 开票中, the test passes the invoicing result back to the original list. That checks that the 990 reload actually runs.